When withdraw retries run out, the error dialog on the withdraw screen still goes through an older DialogHelper call. It should use the shared dialog API the rest of the app uses, with the same title, message, cancelable behaviour and a single button that sends the user to login.

In WithdrawFragment, once the retry limit is reached, the else branch calls DialogHelper.show. It passes the fragment, a title and message already resolved with getString, isCancelable = true, a buttonText resource (R.string.l0) and an onButtonClick lambda that calls LoginLauncher.launch(requireActivity()). I want this call on DialogHelper.showDialog, which is probably the helper other screens use. That API takes the title as a resource id (R.string.G), so I stop resolving it here. The message goes in as description, still resolved from R.string.l. Its single-button form is expressed through negativeButtonTextRes and onNegativeBtnClick, so the login action moves into that slot. I still need to check that showDialog renders a lone negative button properly and does not expect a positive one.

The behaviour should stay the same. The dialog can still be cancelled, so dismissing it without tapping leaves the user on the screen rather than on login, just as it does now. Other callers of DialogHelper.show probably need the same move, so I'll search for them. A test should exhaust the retries and check three things: the dialog shows R.string.G and R.string.l, its one button reads R.string.l0, and tapping that button launches the login flow.